The reward screen still builds against helper packages that the rest of the main module is leaving behind. It uses the in-house arouter request and router classes, the logger under app.logger.core, and the ActivityUtils copy in baseservice.utils to learn the top activity's name for statistics. Sibling reward views are moving to the shared router, the Orhanobut logger and the common-lib utilities. This screen needs to compile and behave the same way on that shared stack: ad clicks open their link, logging works, and statistics are reported under the screen's own name. Otherwise the old packages cannot be dropped.

RewardActivity currently depends on three things that are being retired. Ad click navigation grabs a Router singleton, fills a RouteRequest.Builder with the context and the ad's link URL, and calls router.navigate. Logging goes through app.logger.core.Logger with tag("").d((Object) ""). Every StatisticsReporter.report call passes ActivityUtils.getTopActivityName() from baseservice.utils as the page name, in the download, click, exposure and close paths and the spot report near the end of the class. The sibling views are moving to RouterNavigator and RouterParams, com.orhanobut.logger.Logger, and com.light2345.commonlib.util.ActivityUtils. This activity has to follow, or the old packages stay alive just for it.

For navigation I keep the same shape: build the params, set the context to this activity, set the URL to rewardAd.linkUrl, then navigate. RouterParams.builder() replaces RouteRequest.newBuilder(), and the static RouterNavigator.navigate replaces the singleton call. RewardAdView makes the same swap, which keeps both click paths consistent. reportClick(false, rewardAd.sid) still runs before navigating, and markClosedAndFinish() still runs after, so ordering doesn't change. The rewardAd != null guard stays. Unlike RewardAdView, this path does not check for an empty linkUrl first. I am leaving that as it is, but RouterNavigator's handling of an empty URL probably still needs a look.

The logger change is mechanical: Logger.t("").d(""). The Orhanobut API takes a message string directly, so the (Object) cast goes away. This happens in both onDataLoaded and onLoadFailed.

The page name for statistics is where there is a real choice. I could keep asking for the top activity, either through the common-lib ActivityUtils or through BaseApplicationLike.getInstance().getTopActivity(), which HomeRewardView now uses. These reports fire from inside RewardActivity, though, and the activity already knows its own name. getLocalClassName() gives that without depending on whatever global activity tracking the new utilities offer. The value it returns is probably not byte-for-byte what getTopActivityName produced: getLocalClassName strips the package prefix, and the old helper's format is unknown to me. Anyone filtering these events by page name should confirm the value still matches. Edge case: reportClose can fire while the activity is finishing, and then a top-activity lookup could already point at the screen underneath. Using the activity's own name avoids that misattribution. The common-lib ActivityUtils import replaces the old one, but nothing in this file seems to call it now, so I should check whether it can be dropped.

Beyond this file, the old Router, RouteRequest and logger classes can only go once nothing else imports them. The other files shown are being moved in step, and I should search for remaining references. RouterParams.Builder has to expose setContext and setUrl with the same meaning as before. That is worth confirming against the router module.

For tests, the important behavior is clicking a reward ad. It should report the click with the ad's sid, navigate to rewardAd.linkUrl with this activity as the context, and then close. A second test should check that every StatisticsReporter.report call receives the activity's local class name rather than a lookup result, including the close report fired during finish. A smoke check that onDataLoaded and onLoadFailed log without throwing covers the logger swap.